Several order-list adapters each repeat the same loop that turns an order's goods into MyWaiteOrderModel rows for the nested list. The copies can drift apart, for example in price, spec or quantity formatting. The order lists should share one mapping so that nested goods rows look the same everywhere.

At the moment MyCollectingGoodsAdapter, MyUnprocessedMoneyAdapter and MyWaiteMoneyAdapter each build a fresh ArrayList in getView. They walk the order's OrderGoodsBean entries and copy goods id, name, AVC integral as price, spec as size, goods number as buy count, and image into a MyWaiteOrderModel. The three loops are identical, so any field change has to be made three times. I'll move the loop into one package-visible static helper on MyWaiteMoneyAdapter that takes the goods list and returns the rows. A separate utility class would also work, but the helper sits next to one of its callers, and package scope is enough for the other two.

The null handling differs between the adapters, and I keep each one as it is. MyCollectingGoodsAdapter and MyWaiteMoneyAdapter only rebuild and set the nested adapter when getOrderGoods() is non-null. MyUnprocessedMoneyAdapter falls back to an empty list and always sets a new adapter. So the helper itself assumes a non-null list, and each caller keeps its own check. A test should pin down that each goods entry maps to exactly one row, with the same field values and order as before.